The adapter tests check video player state with bare numbers: 2 for playing in the game list test, and 2 and 5 for playing and paused in the social dynamics test. A reader cannot tell what these mean without looking up the player library. The assertions should name the player states so the tests say what they verify.

GameListAdaptersTest asserts that the SampleCoverVideo in the first row has currentState 2. SocialAdaptersTest does the same after one start-button click, then expects 5 after a second click. It also compares visibility to 0. These numbers are the GSY player's state codes and Android's View.VISIBLE, but nothing in the tests says so. If the library ever renumbered its states, the failures would be cryptic.

I'll import CURRENT_STATE_PLAYING, and CURRENT_STATE_PAUSE where it's needed, from StandardGSYVideoPlayer and compare against those. In the social test I'll also use View.VISIBLE. I'm taking the constants from the library rather than defining local ones, so the tests follow whatever values the player uses. This works only if the constants really equal 2 and 5, so the tests keep asserting what they did before. That is worth confirming while I'm in there. No other behaviour changes. The tests still pin down that a bound video row starts playing, and that a second click pauses it.